If a live room's details arrive before the IM login has finished, the viewer never joins the room's chat group. The room then shows no chat, and the viewer's entry is never reported. The viewer should join the chat as soon as the IM login succeeds, however the two requests finish.

When the room details come back, LivePlayerActivity calls joinGroup(imGroupAccount) straight away and then starts playback. The IM login is asynchronous, and its onSuccess callback is empty. So if the details arrive first, joinGroup runs while the user is not yet logged in to IM and probably fails. Nothing retries it, and the viewer stays outside the group.

I don't want to serialize the two requests or poll for login state. Instead I branch on IMUtil.isLoginIM(): if login is already done, join now; if not, record a pending join in a boolean field. The login's onSuccess clears that flag and joins. Clearing it first means the join happens only once. A login that finishes before the details arrive leaves the flag false, so the direct path handles that case. Playback starts either way.

A test should open a room before the IM login completes. It should check that the user ends up a member of room1's group and that the viewer entry is recorded.